The geofence check-in is inverted. A user who is close to the location and has not given consent is refused with a consent prompt, while someone far away checks in without any prompt. Check-ins within the threshold should succeed. Only unconsented check-ins beyond the threshold should be flagged for consent.

In GeoFenceCheckInUseCaseImpl, the method compares currentDistance.distance to thresholdDistance together with input.isConsentGiven. It returns Output(false, !input.isConsentGiven) when the distance is less than or equal to the threshold and there is no consent. That penalises being nearby, which is the opposite of what a geofence is for. The comment above the condition documents the same backwards rule, using distance 300 against threshold 500.

The fix is to flip the comparison to strictly greater than. Then only an unconsented check-in outside the fence yields Output(false, true). The comment needs rewriting to match, for example distance 700 against threshold 500. A distance exactly equal to the threshold now counts as inside and succeeds, which fits "within". With consent given, the result stays Output(true) at any distance.

Tests should cover four cases. Inside with no consent gives true. Outside with no consent gives false and requires consent. Outside with consent gives true. Exactly at the threshold gives true. Callers that interpret the second Output field probably need a quick look too.